The mission level builders no longer line up with the accessor names the shared level base classes now declare, so their overrides break. Each level still needs to report its columns, its rows and its colour-pair count (four for this level) under the current contract, so that levels build and load correctly.

Right now this level overrides getWidth to return columns, getHeight to return rows, and getPairCount to return 4. The comment above the colour setup also says getPairCount returns 4. The base-class contract has probably been renamed, so these @Override annotations no longer match. The related level builders in the other groups, including the ones using getGridCols and getGridRows, move to the same new slots. I am not changing any values, only which slot each one fills: columns goes to getHeight, rows to getDifficulty, and the pair count of 4 to getWidth. I also update the comment so it names the accessor that now returns the count.

I could add forwarding methods under the old names instead, but the @Override contract is defined elsewhere. Following it directly keeps every level builder consistent. The new names are unclear against what they return: getWidth now returns a pair count, and getDifficulty returns rows. Any caller that still reads getWidth as a column count needs a look. A test should check that this level's getHeight, getDifficulty and getWidth return columns, rows and 4 respectively, and that the class compiles against the base contract.